The repair photo screen crashes if a repair level is picked while no companies are loaded. It can also keep working after the user leaves, when a watermark job is still running. That job can still upload. Picking with an empty list should do nothing, and leaving should stop pending work.

Right now onRepairLevelPicked indexes companys[pos] directly. The comment argues that this is fine because the picker options come from the same list in the same order. That argument fails when the list is empty or the position is out of range, and then the lookup throws. I'd rather use getOrNull and return early than add a separate isEmpty check before indexing, because one lookup covers both the empty case and any stale position. An early return simply leaves the company, name and phone fields as they are. I'll update the comment to explain the empty-list case.

The activity also keeps a disposables container for the watermark work, but I don't see it cleared on destroy in this class. A job still in flight could therefore hold a reference to the screen and go on to upload. Overriding onDestroy to clear the container before super.onDestroy stops that. I still need to check whether BaseActivity already clears it. For tests, picking with an empty list should not crash, and finishing the activity mid-watermark should produce no upload.